The back-press dispatcher reaches into lifecycle internals to check whether an owner is destroyed. It casts the `Lifecycle` to an unclear concrete class, reads its field `d`, and compares it with an unclear enum `t_2`. It also builds the refresh hook for callbacks from a reflective-looking function object keyed by method-name strings. This is fragile and hard to read. The dispatcher should behave the same but use the public lifecycle state API and a direct reference to its own refresh method.

Right now, registering with an owner casts `owner.getLifecycle()` to `androidx.lifecycle.f0_2` and compares its `d` field with `t_2.DESTROYED`. That assumes every `Lifecycle` is that concrete type, so any other implementation would throw a ClassCastException. The public `getCurrentState()` compared against `Lifecycle.State.DESTROYED` expresses the same "a destroyed owner registers nothing" rule without the cast. I'll switch the import from `t_2` to `Lifecycle.State`.

Both the owner-based registration method and `b()` set `onBackPressedCallback.c` to a `new f0_2(...)` carrying the class, the method name "updateEnabledCallbacks", its descriptor, and trailing int flags. The flags differ only in the last argument, 0 versus 1, and what that distinguishes is unclear. A method reference `this::updateEnabledCallbacks` states the intent directly. I'll keep the order, assigning after `updateEnabledCallbacks()` runs, as the existing comment notes.

This only compiles if the declared type of `c` is a functional interface the method reference satisfies, such as a Kotlin `Function0` or a `Runnable`. I still need to check that type, and check whether anything read the dropped 0/1 flag or compared these objects. Tests should cover three things. Registering with a destroyed owner adds nothing. Registering with a live owner or through `b()` leaves `c` set. Invoking `c` re-runs `updateEnabledCallbacks`.